In the report detail list, search results put the tagging point code where the row's own code should appear, and the row's own code is not shown at all. Each result row should show both its own code and the point code, each in its own place.

Right now the search adapter in laporanDetail maps "kode_taging" onto R.id.tvkode, next to "kategori", "uraian" and "stat". So the kode slot in listalaporan_detail holds the parent point's code, and the row's own kode never reaches the screen. I want "kode" bound to tvkode and "kode_taging" bound to a separate view, probably called tvkode_taging, which the row layout has to gain. I could join the two codes into one text in the SQL instead, but separate views keep the columns plain and match how the other fields are bound.

The search query has to return a "kode" column. If it doesn't, SimpleCursorAdapter throws when the adapter is built, so I still need to check that the select includes it. The list that sDaftar fills before any search probably needs the same mapping, so the two views agree. That click listener stays attached, so I also need to check whether it reads the text of tvkode, because that text changes meaning. A test should search a term and confirm that each row shows kode and kode_taging in their own views.